MainBean still wraps values in one-element arrays and reads them straight back: the getter for lastOperationPerformedTime does this, and so does the resize handler for its event. It adds noise, hides intent and makes reviewers look for a trick that isn't there. Please make these spots plain, with no change in behaviour.

Today the lastOperationPerformedTime getter sets the field to ZonedDateTime.now() when it is null. It then puts the field into a one-element array and returns element zero. The resize handler does the same with evt before calling getHeight and getComponent. Neither array is stored, changed or captured by a lambda, so it does nothing. Each one is just the original reference. The same pattern is being cleared out of the other beans and helpers, such as ConnectorHelper, ServerContext and EnclosureHelper, so MainBean should match them.

I'll return the field directly and call the methods on evt itself. The null check on evt only logs, and the wrapping never changed what happens after it. Dereferencing evt gives the same outcome as dereferencing the array element, so that path behaves as before. A test should pin down two things. The getter fills in a time when the field is null, and then returns that same instance on later calls. The resize handler reads the height and the component id from the event it receives.